The login screen for email and phone no longer builds. Its calls to the shared auth widgets (the auth type picker, text input, phone input, password field, main button and error dialog) use argument names those widgets don't accept. It also writes straight to view-model properties instead of going through the view model's setters. Other auth screens are being brought in line with the shared components at the same time. Login should compile again and behave as before: switching method, typing, enabling the login button and dismissing the error dialog.

Right now `LoginByEmailAndPhone` calls its components with arguments they don't accept. `AuthTypePicker` gets `method`/`onMethodSelected`. `DefaultInputField` gets `placeholder`, `value`, `onValueChange` and `errorText`. `TelephoneInputField` gets `code`/`onCodeChange`/`number`/`onNumberChange`. `PasswordField` gets `password`. `DefaultMakeALiveBtn` gets `text`/`enable`. `MakeALiveDialog` gets `description`, `confirmText`, `onCancelClick`, `onConfirmClick` and `dialogState`. The lambdas also assign to `viewModel.authMethod`, `viewModel.email`, `viewModel.countryCode`, `viewModel.phone` and `viewModel.password`. The other screens being fixed now call the components with different names: `title`, `placeHolderText`, `textState`, `helperMsg`, `onTextChange`, `phone`, `phoneRegionOptions`, `setCountryCode`, `setPhone` and `enabled`. Their view models expose setter functions such as `setEmail` and `setPhone`. So login has drifted from the component signatures and the view-model API, and it won't compile.

I'll change the call sites rather than the components. The components are shared across forgot-password, registration and phone verification, and those screens are all moving to the same parameter names. Renaming the parameters to suit login would break everything else. Keeping old names as aliases would leave two spellings for every argument. On the view-model side I'll call `setAuthMethod`, `setEmail`, `setCountryCode`, `setPhone` and `setPassword`, and read country options through `getCountryCode()`. This probably means the login view model keeps its state private behind setters, the way the other view models do. I still need to confirm those members exist with matching types. In particular, `getCountryCode()` has to return whatever `phoneRegionOptions` expects. The other screens pass `listOf(state.countryCode)` there, so it is likely a list.

There are a few edge cases. `PasswordField` apparently now needs an `isError` flag. The login state has no password error to feed it, so I'll pass `false`. That keeps today's look, with no error styling on the password. Login's phone field doesn't pass `generateVerifyCode` or `onClickOtp`, since login has no OTP step. That only works if those parameters have defaults, and I need to verify they do. In the dialog, the X and the confirm button both called `dismissLoginError()` before, and they should still both do that under `onDismissRequest` and `onClick`. `login.loginError ?: ""` stays as the body text, and `DialogState.Failure` stays as the state.

The first check is that the module compiles alongside the other screens. Beyond that, a test should confirm several things. Typing email, phone and password goes through the view-model setters and shows up in `login`. Switching the picker changes which field renders. The login button follows `loginBtnEnable`. The error dialog appears when `loginError` is set and clears it from either action.